Switching from one documents section to another does not reliably show the new section's documents. The list can keep the previous section's items, or mix them with the new ones. Each documents section should show only its own documents, reloading only when the section actually changes.

Today the section observer in DocumentsFragment decides whether to reload by comparing the current folder's title (or an empty string when none is loaded) with currentSection. That value says nothing about which section was picked, so it can probably match when the section differs, which skips the reload, or differ when it doesn't. When a reload does happen, a new DocumentsFlow-backed source is added to the viewModel.documents mediator, but earlier sources are never removed. The old section's flow keeps emitting into the same stack through SectionListObserver.

I'll compare the section's own title, it.title, with currentSection instead. That is also what the currentSection doc comment should say. I'll keep a reference to the last added source in a new sectionDocuments field on DocumentsViewModel. Before adding the new source, I remove the previous one from documents. On the first load that field is null, and the let simply skips the removal. A test should switch between two documents sections and assert that only the second section's items appear. It should also check that the same section emitting again does not trigger another load.